The view-binding classes for our adapters and activities do their lookups through a helper class, ViewFinder, imported from a package named `unnamed`. The library's own binding code offers the same lookups. It is confusing to have two lookup helpers. I want every binding class, including the collection holder, to go through ButterKnife's internal utilities. That way they all behave the same when a required view is missing.

The collection holder binding fills four fields: ivBookIcon, cbCheck, tvBookName and tvBookAuthor. Each one is found with ViewFinder.findViewAsType from the `unnamed` package, by id in the source view and cast to the declared class. Other bindings call ViewFinder in several ways: findView, findViewAsType, findRequiredViewAsType and castView. Some also use ClickListenerWrapper for clicks. The cause is that a separate helper exists at all. I'm not sure exactly how it behaves when an id is missing, so I'd rather rely on ButterKnife's own Utils.findRequiredViewAsType. Going by its name and the comments elsewhere, it fails when the view can't be found, and it names the field in the message string.

Here I only swap the import for butterknife.internal.Utils and route the four lookups through findRequiredViewAsType. The ids, the descriptions and the target classes all stay the same. The same swap has to happen in the other holder and activity bindings. In those, findView becomes findRequiredView, or findRequiredViewAsType where a class is passed, and ClickListenerWrapper becomes DebouncingOnClickListener. After that, I should check whether anything still imports the `unnamed` package. A test should inflate the row layout and confirm that all four fields are non-null and of the right type. It should also confirm that the lookup fails, naming the field, when an id such as cb_check is missing.